ExoPlayerHolder creates its player through opaque types (g2_2, s_2.b_2) and reaches into the builder by hand to set a flag. Nobody can tell what this code does. It should read as plain ExoPlayer builder usage and stay consistent with the other player classes in app.player.

Today the constructor makes an s_2.b_2 from the context. It calls x6.a_2.e(!builder.t) to assert the builder is unused, sets builder.t to true, and passes the builder to new g2_2. The public player field has the type g2_2. Functionally this is a one-shot builder guard followed by player creation, which is what ExoPlayer.Builder.build() does. So I want to use ExoPlayer.Builder and build() instead of keeping the manual flag check. Keeping both would duplicate the guard and leave the unclear names in place. The player field becomes ExoPlayer. The context and the HolderNoOpListener stay as they are.

The sibling classes (ExoPlayerVideo, ExoPlayerVideoEdit, ExoPlayerAudio and the music player) carry the same construction pattern and are moving to ExoPlayer.Builder too. Anything that reads holder.player probably calls the old short method names, so those callers still need a look. A test should check that constructing the holder yields a non-null ExoPlayer and a listener.